The navigation definitions factory still builds an API client setup whenever its index is outside 0 to 3, and it has a constructor taking an ApiModule that ignores the module and always picks that branch. The client setup has been dropped from the app's dependency wiring, so this factory should no longer build it. Its fallback should be the TelmeTec UI data case.

Today NavigationDefinitions picks an object by index. Index 3 builds GetTelmeTecUIDataCase from two scope.get() calls. Any other index outside the fixed cases builds an ApiClientSetup from nine resolved dependencies, wraps it in BranchLambda(1, …) and returns the result of id.f_2.a, whose meaning is unclear. The secondary constructor taking an ApiModule discards its argument and calls this(4), which only exists to reach that branch. The client-setup path is being removed along with the HttpClientSetup single in CoreDefinitions and the widget-config branch in ObbeTraDefinitions. Keeping this branch would leave a definition whose dependencies may no longer be registered.

I could keep index 3 explicit and have the else branch throw. But the ObbeTraDefinitions change uses its last real case as the else, and matching it keeps the two factories consistent. So I'll make else build GetTelmeTecUIDataCase, drop the ApiModule constructor and the ApiClientSetup, ApiModule and BranchLambda imports, and update the KDoc to say that indices outside 0 to 2 fall through to the TelmeTec data case. Any callers using the ApiModule constructor still need a look, since it will no longer compile. A test should check that indices 3, 4 and a negative value all resolve a GetTelmeTecUIDataCase, and that 0 to 2 are unchanged.